The activities still bind their views with Butter Knife's old field annotation. That annotation no longer exists in newer Butter Knife releases, so upgrading the library breaks the build. RankActivity and the other screens should compile against the current Butter Knife and bind their views exactly as they do today.

RankActivity marks four fields with butterknife.Bind: imLeft, tvCenter, imRight1 and ffvStar, which is the FlipFragmentView bound to R.id.ffv_rank. Newer Butter Knife releases renamed the field-binding annotation to BindView and dropped Bind. I want a one-for-one rename of the import and each annotation, with the same ids, field names and types, so that runtime behaviour stays the same. The OnClick import stays as it is. This file has no support-library imports, so the androidx moves other activities need do not apply here.

The same rename has to land in every class that uses the annotation, including MoreGameRecordActivity, GameHallActivity and the rest. Any class I miss will fail to compile. The version bump of the Butter Knife dependency and its annotation processor probably also needs checking in the build script. To test it, I open the rank screen and check that the flip view and title bar bind without a null field.